Several spelling mistakes in identifiers and comments make the code harder to read and search. In MyPlaceUtil, the Activity parameter of showMapViewOnSelectedPlace is misspelled "acitivty". The name should read correctly so later readers aren't tripped up, and the behaviour should stay exactly the same.

In MyPlaceUtil.showMapViewOnSelectedPlace, the Activity argument is named "acitivty", and the only place it is used in the method body is the call to SearchWorldHelper.generateObjects. The typo does no functional harm. It is simply a misspelling that makes the signature look sloppy and makes a search for "activity" miss it. Renaming a parameter changes nothing at call sites, because Java passes arguments by position. So I only need to rename the declaration and that one use inside the method, and I check that nothing else in the body still refers to the old name.

This is part of a wider cleanup of spelling. Other files fix openConfirmaDeleteDialog and a comment in ARViewActivity. The openConfirmaDeleteDialog fixes are public method renames, so every caller there has to change too. This parameter rename has no such knock-on. No new test is needed. A compile check is enough to confirm that no reference to the old name is left.